The progress animation class is hard to read. The setProgress parameter is named nn. The label-positioning code in the per-frame update goes through throwaway locals (relativeLet, skipCoeff, wrldProgr) whose names say nothing about what they hold. The step-duration line carries a cast that adds nothing. I want the code renamed and tidied so the next person can see at a glance what each value means. The animation timing and the label position must stay exactly as they are now.

Right now setProgress clamps its argument nn to the range 0 to prgsBarView.getMax(), records the bar's current progress as fromX, and sets toX. It then sets the duration to the distance times stepDur. In the per-frame update, progress is copied into relativeLet, and the constant 100 lives in a float skipCoeff that is cast back to int. The width divided by that gives skipPxOnOneCoeff, and wrldProgr is progress times that plus 20. None of these names help a reader. The float-then-int round trip for 100 hides the fact that this is plain integer division.

I'm renaming nn to target, since it is the clamped destination. I'm dropping relativeLet and using progress directly. I'm folding skipCoeff into a literal 100, naming the quotient pxPerPercent and the result labelX. The division stays getWidth() / 100 on ints, so truncation behaves the same. The comment already documents the 350 px to 3 px example. In the constructor, I'm dropping the (long) cast on p.getMax(). If time is long, which it probably is given that stepDur feeds setDuration, the int is promoted anyway and the result is identical. I still need to confirm the declared type of time before removing the cast, because an int time would change the arithmetic type.

The existing quirks stay as they are: a max of 0 still divides by zero, and the integer px-per-percent is still coarse. Those belong to separate work. This edit is meant only to rename and tidy. A test should pin down that setProgress clamps negative values to 0 and values above max to max. It should check that the duration equals the distance times stepDur. It should also check that the label x for 50% on a 350 px bar is 170.